The generic list composables no longer compile. The image component, the design-system text and text button, the banner and row-item props, the tracking type, the link action and the view-more behavior have all had their parameters renamed, and the banner, the row layout and the previews still use the old names. The module needs to build again with the same behavior as before. A failed image load must still remove the banner image for the rest of that composition. The circle and rounded-corner preview items should also be usable outside this file.

At present this file passes arguments by name, and several of those names are no longer accepted. The banner calls SgImage with url and a single onLoadComplete callback that writes its Boolean into the loaded state. The subtitle and title texts pass displayString to DesignSystemText, and the view-more button passes displayString to DesignSystemTextButton and calls onViewMoreClick on AllowViewMore. The preview data builds BannerProps with primaryTitle and secondaryTitle, and WithTracking with doTracking and sgTrackingId. It builds the Link action with actionText and actionMeta, and RowItem.Image with imageUrl. None of these resolve any more. The neighbouring mapper already builds BannerProps with title and subtitle, and the closure that reads tracking uses eventId, so these declarations have settled on the new names and only this file lags behind.

The fix is to move each call site onto the current names, not to put back the old ones. The new names are already used by other callers, such as the mapper and the tracking closure. Adding old-name aliases on the shared components would leave two names for the same thing. Most of the renames are one-to-one. I check each one against its declaration to confirm the argument is still the same kind of value. For example, text on DesignSystemText still takes the result of buildDisplayString, and onClick on AllowViewMore is still a no-argument call.

SgImage needs more care. The old single callback gave a Boolean, and loaded took whatever it reported. The component now has separate onSuccess and onError callbacks. I map success to loaded = true and error to loaded = false. That keeps the rule in the nearby comment: once a load fails, the image goes and stays gone until this composable leaves composition. The image is only drawn while loaded is true, so after an error SgImage is not composed again and cannot flip the state back. Both lambdas stay wrapped in remember, as before, so recomposition does not hand the image new callback instances. SgImage now also wants contentDescription. The banner image is decorative because the title and subtitle text sit next to it, so I pass null rather than repeating that text for accessibility.

The two preview items with a circle image and a rounded-corner image are private today. I make them internal so other code in the module, probably screenshot tests or previews in sibling files, can use them without copying the data. previewBannerProps and previewItem are already public, so this stays well within the exposure those already have. The copy calls keep the same placeholder image URL and shapes. Only the argument name changes to url.

Other places need a look as part of the same rename. The title mapper now unwraps ColorHex through its value before parseColor, and its mask mapping uses ROUNDED. The row mapper passes titles and subtitles. The banner mapper reads image?.url directly. The no-op action handler now accepts a nullable action. The Epoxy builders for the carousel and the event-ticket card take a listener of Action. I still need to check that these agree with what the composables here expect, since this file alone cannot show it.

A test should check the image state rule. When SgImage reports an error, the banner image disappears and the title and subtitle still render. When it reports success, the image stays. A compose UI test around the banner with a fake image loader would cover both. A second check should confirm the view-more button shows only for AllowViewMore and that tapping it calls onClick once. Screenshot tests built on the now-internal preview items would catch any mix-up between the circle and rounded-rectangle shapes.